The data binding classes in this package compare variable and field ids against bare integers. 31 stands for the viewModel variable and 0 for the catch-all field change. These numbers are only valid while the project's generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly ignore the view model, and property notifications would go to the wrong id, with no compile error. The bindings should use the symbolic ids so they stay correct whenever the id table is regenerated.

Today DialogReadControllerBindingImpl accepts a view model in setVariable only when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). Each onChange handler for an observable (index text, play status, items, current item) sets its dirty bit only when fieldId is 0. The other binding classes in the package follow the same pattern. Some carry comments saying that 31 is the viewModel id and 0 means a whole-object change. Those comments admit the numbers are arbitrary. If the project's BR class is renumbered, a hard-coded 31 stops matching BR.viewModel. setVariable then returns false, and the view model is never bound, with no error at compile time.

The fix is to reference the constants directly. I'll import com.mp.phone.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in each fieldId check. I could keep the literals and add a comment or an assertion, but that still breaks when the ids change. The constant makes the compiler keep the classes in sync. Comments that only explain the magic numbers lose their purpose, and I'll drop them where they restate the constant. Where a comment refers to "31" or "fieldId 0" by number, I'll leave it, since the behaviour it describes has not changed. The dirty-flag masks stay exactly as they are. They are local bit positions and have nothing to do with BR ids.

This is the same edit in every *BindingImpl in the package, not just this dialog class, and some of those files are outside what I have open right now. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and binds vm, and an unrelated id returns false. Second, a change notification with BR._all marks the binding dirty, and any other field id does not.